The order action buttons on the order history screen no longer build. The file depends on two helpers with unclear names that do not resolve, and it imports a visibility type from `OrderDetailViewModel` that is now called `ButtonVisibility`. The column of buttons should span the full width, and each action button should stay above the navigation bar and the on-screen keyboard. Without that, a button can end up hidden behind system UI. Each button should still appear only when its own visibility says so. This matters because these buttons are how customers act on an order.

Today the column's modifier is built through `t_2.c(Modifier, 0.0f, 1, null)`. Each of the three buttons gets its modifier from `m0_2.a(m0_2.b(...))`, wrapped around a chain of `fillMaxWidth`, `height` and the rest. I can't tell what those names are meant to be, and neither import resolves, so the file fails to compile. Going by the arguments and how the screen is supposed to look, the column call is probably a plain full-width fill. The nested calls on the buttons most likely add window-inset padding so the buttons clear system UI. The `Visibility` import also fails, because the nested type in `OrderDetailViewModel` is `ButtonVisibility`.

I'll write the column as `Modifier.fillMaxWidth()` directly. For the buttons, the same inset treatment repeats three times, so I'll put it in one private top-level function that takes the built modifier and appends `navigationBarsPadding()` and then `imePadding()`. One helper keeps the three call sites identical and gives a single place to adjust later. I could chain the two calls inline on each button, but that spreads the decision across three places. For the type, I'll import `ButtonVisibility` under the alias `Visibility`, so the visibility checks in the body can stay as they are.

The order of the two paddings matters. `navigationBarsPadding` consumes the navigation-bar insets first. `imePadding` then only adds whatever keyboard height goes beyond them, so the button isn't pushed up twice when the keyboard is open. When the keyboard is closed, only the navigation-bar padding applies. I also need to check whether an ancestor already consumes these insets, for example the `paddingValues` from the scaffold. If one does, the padding here should collapse to nothing rather than stack.

Other pieces of the screen are being reworked at the same time. They include the content class and `OrderHistoryContent` taking `OrderDetailItem` lists, and an `OrderHistoryScreen` entry point. The button column still has to render correctly inside that content, which is worth a quick look. A Compose UI test should pin down three things. First, each button shows only when its visibility flag allows it. Second, the column fills the width. Third, with insets simulated for the navigation bar and the keyboard, the button's bottom edge stays above both and is not offset by their sum.